When a mail job's recipients come from a list or dataset with an advanced search, the subscribers filter page only shows the rows that the job's stored search already finds. It gives no way to change that search. Users need to edit a job's own search the same way they edit a segment's conditions: add or change conditions, see which subscribers match, and apply the result to the job. The job should then reach only the subscribers the edited search finds. Reopening the page from the wizard should start again from the job's current search.

Today, when the page opens for EDIT_SIMPLE_HOSTED_RECIPIENTS, it builds a SubscribersLeafThroughList for the source's hosted object and sets the source's custom search condition on it as a fixed filter. showList then returns LIST, so the rows view shows the found subscribers and no condition controls. applyToConsumer simply leaves, and the wizard keeps the source as it was. Only EDIT_SUBSCRIBERS_LIST_SEGMENT gets the condition editor. Its conditions live in the view data's selected segment condition, which is stored under the segment's session key, and getSegmentCondition reads them only from that key.

I want a job's own search to reuse the segment editor rather than get a second one. When the page opens, I copy the source's custom search condition into the leaf list's selected segment condition. I give the leaf list an empty AND group as its custom search condition so the old search is not applied twice. showList returns SEGMENT for both purposes. A small getEditedType picks the edited purpose from the request, so getSegmentCondition reads the right session key, and getCreateTypeName lets a reshown page keep its createType. The JSP's condition block has to accept EDIT_SIMPLE_HOSTED_RECIPIENTS as well. SubscribersListAction must keep the search's conditions between refreshes, and it must show the job's own hosted object rather than whatever the explorer has selected.

I could instead hand the source's group object straight to the leaf list and let the editor change it in place. That would change the job's recipients while the user is still editing, even if they never apply. So the copy goes both ways through copyConditions. It clones the source group, empties the target, takes over the operator, and adds the cloned conditions. Filling the existing group in place keeps the source's own group object. That probably matters because the source has no obvious way to replace it, and other code may hold a reference to it. applyToConsumer copies the edited conditions back into the source before leaving, and only when the search view data and the source are both there.

Edits must not be lost on every page load. Without a guard, each load of the page would rebuild the view data from the source and throw away the conditions just added. So I skip the rebuild when the search's view data is already in the session. The other half of this is that the wizard removes that session key before it redirects to the filter page. A fresh visit then starts from the job's current search, and conditions left over from an abandoned edit do not come back. Inside the rebuild branch, source is never null for the search purpose, because newSegment only applies to segments. The page-open method therefore needs no further check there.

The existing simple-recipients test expects the rows view to show the subscriber count. It should now expect "Add condition" next to the addresses, because the view becomes the condition editor.

A new test should cover the whole path. It subscribes three members, reaches the filter page through the wizard's advanced search subset, and adds a SEQ_NO AT_LEAST condition on the second member's number. The rows view should then show bob and cid but not ann. After applying and finishing, delivery should send to exactly those two addresses.